The category page's vertical tab strip carries more bookkeeping than it needs. Each tab keeps its own private "checked" flag, bold typeface and fixed text size. As a result, the normal view selected state never reflects which tab is active, and tests or other code must go through custom accessors to read a tab's title or state. Tab selection should show through the standard selected state, with the same highlight colours as today. Unused entry points and defensive extras in the strip, and in the similar drag-to-move float ad view, should go. The code should be small and match how the page actually uses it.

Today `VerticalTabLayout` marks the active tab by calling `setChecked` on each `TabItem`. That sets a private boolean, changes the text and background colours, and switches the typeface to bold. `isSelected()` on the tab stays false throughout, so the ordinary selected state is never set. The layout also has several things the page probably does not need: a one-argument constructor, a `getSelectedTabPosition` accessor, a bounds check in `setTabSelected`, a `Math.max(0, …)` clamp on the scroll target, a copy of the listener list before the callbacks run, a reset of `selectedPosition` to -1, and an explicit `scrollTo(0, 0)` after the adapter is replaced.

I am moving the state onto the view's own selected flag. `TabItem` will override `setSelected` and apply the same colour pairs as before, and `markSelected` will call `setSelected(i == position)`. That way the state flows through the standard View API and a state-list drawable could use it later. The custom `getTitle` goes as well, so callers read `getText().toString()`, and the test has to do the same. The bold typeface, the single-line setting and the fixed 14sp size go too, so the visual change is limited to weight, size and line wrapping while the colours stay as they are. I prefer overriding `setSelected` to keeping a parallel flag, because two sources of truth are exactly what the current design has.

Several of the removals need care. With no tabs, `markSelected(0)` just loops zero times, so dropping the count guard is harmless. `selectedPosition` no longer needs the -1 reset because `setTabAdapter` immediately sets it to 0. For the scroll target, I believe ScrollView's `smoothScrollTo` already limits the target to the scrollable range, so the explicit clamp is probably redundant. Without the bounds check, an out-of-range position passed to `setTabSelected` will now throw instead of being ignored, so I still need to look at each caller, including the pager listener. Adding the container with default layout params is probably equivalent, since the ScrollView measures its child's height unconstrained. The scrollbar setting and the reset to the top after replacing tabs also need a check against the layout XML and the reload path. I am simplifying `DragFloatView` the same way, keeping its slop and clamping behaviour.

The test should check that each tab's text matches the category name and that its height is 45dp. It should also check that clicking a tab moves the pager and that paging moves the selection, read through `isSelected()`.